Across the pull-to-refresh list screens (learning, ranking, price, hot class, extension, lucky draw, online exam and others), the result passed to the refresh layout when a pull or refresh ends is a bare 0 or 1. Readers have to remember which number means success and which means failure, and a wrong value slips through unnoticed. Each call should state plainly whether the pull succeeded or failed, with no change to behaviour.

Today nearly every activity that implements the refresh listener ends a pull by calling pullToRefreshLayout.finishPull with 0 after a good response and with 1 in an error callback or a JSONException catch, though MyPriceActivity passes 0 in onFinished. The onRefresh and onLoadMore catch blocks call refreshFinish(1). In this activity that includes the early return for an empty load-more page, the normal end of the success path, the JSON parse failure and onFail. The literals match the layout's own SUCCEED and FAIL constants, probably 0 and 1, but nothing at the call site says so. I want to confirm that PullToRefreshLayout exposes those constants as public static ints with exactly these values before I rely on them.

I'll use the layout's existing constants instead of adding local ones in each activity or an enum. Local constants would spread the same mapping across many files and could drift from the layout. An enum would change the method signatures for every caller. Referring to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL keeps each int argument the same, so behaviour cannot change. Only the meaning becomes visible. The same swap has to happen in every activity that passes these literals, including ones beyond the files I have open, so I'll search for finishPull( and refreshFinish( with numeric arguments. There's no new logic to test. The check is that each call passes the same value as before, and that a failed pull still shows the fail state.